Stroke-input tests spell out every stroke as its own touch call. They touch the initial's key with the first stroke, then touch "g" once for each further stroke. This repetition is long and hides what each test means. Tests should be able to state a character's initial and its stroke sequence in one readable step.

Today each stroke test in MountRulesTest and StrokeInputTest enters a stroke sequence the same way. It calls host.touch(initial, firstStroke), then host.touch("g", n) for every later stroke. The sequence "b" 5, then "g" 8, recurs almost verbatim across tests. The fact that "g" is where follow-up strokes are drawn is an input detail that every test restates. I'll add a small helper on ImeHost that takes the initial and a varargs list of strokes. It touches the initial with the first stroke and "g" with each of the rest, so the rule lives in one place.

Edge cases: the helper reads strokes[0] unconditionally, so it needs at least one stroke. Every caller passes at least two. The "*" open-initial key has to work the same as a letter, and it does, because the first touch simply goes to whatever key is named. The assertions stay unchanged. They should still pin down the regex strings, the candidate sets, and the take-back of a stroke that leaves no candidate.